Looking up the chat message for a red packet returns a bogus ChatMessage built entirely from empty (NULL) columns when the packet's msgId has no matching chat message. Callers can't tell that the message is missing. The lookup should return null in that case, and it should honour cancellation while the query is running.

Right now findPacketChatMessage selects m.* from packet_message LEFT JOIN chat_message on msgId. A packet row with no matching chat_message still produces one row, and every m.* column in it is NULL. The cursor code then reads that row and builds a ChatMessage from the NULLs rather than returning null. Callers expecting a nullable result get a half-valid object instead.

An inner JOIN drops the unmatched packet row, so the cursor is empty and the existing no-row path returns null. I could instead keep the LEFT JOIN and check whether msgId is NULL before building. But the inner JOIN says what is meant and needs no extra branch. The column lookups by name still work, because the selected columns are the same m.* set. Separately, DBUtil.query is passed null for the cancellation signal even though _cancellationSignal is created and handed to CoroutinesRoom.execute, so I pass it through. This generated DAO probably mirrors a @Query annotation on the RedPacketDao interface, and that still needs a look so the two stay consistent. A test should insert a packet whose msgId has no chat_message and assert null, and should check that a matching pair still returns the right message.